The elapsed-time display in ElapsedTimeTask converts weeks into days with a bare literal 7. Anyone reading the code has to infer what that number stands for. I want the days-per-week factor to come from a named, self-describing source, so the calculation reads clearly. The displayed result must stay the same.

In showDifference, the code takes absolute values of each field of the Period. It then folds weeks into the day count as Math.abs(getDays()) plus 7 times Math.abs(getWeeks()). The 7 is correct but unexplained. This cleanup is part of a wider pass replacing magic numbers and vague names elsewhere, such as SDK levels now written as Build.VERSION_CODES and parameters renamed from i or f to meaningful names.

Joda-Time already offers DateTimeConstants.DAYS_PER_WEEK, and DateTime and Period are already imported from it here. Using that constant is better than declaring my own field, because it keeps the meaning tied to the library that produces the Period. Since the constant equals 7, behaviour does not change. Negative periods are still handled by the abs calls. The only edit besides the expression is the new import. A test should pin down that a period of, say, one week and two days still shows nine days.